Starting a session with no session info object crashes. The session setup dereferences info to load the textback rules, even though a session can arrive without that info. Setting a session with a null info should work and simply load no textback rules. The method's documentation should say that info may be null.

Right now setSession, when identity is non-null, calls applySessionInfo(info) and then app.getTextbackManager().loadRules(info.optObject("textback")). The Javadoc says info and driverData must both be non-null. Callers probably have cases with no info to pass, and the optObject call then throws a NullPointerException. I want info to be optional. The simplest fix is to guard that one dereference and pass null to loadRules when info is null. loadRules probably already copes with a null argument, since optObject can return null for a missing key, but that still needs a check.

applySessionInfo also receives info. Whether it tolerates null needs a look before I relax the contract. driverData stays required. I'll update the doc comment to say that. A test should call setSession with a non-null identity, null info and valid driverData, and check that no exception is thrown. It should also check that textback rules load as empty and that the zone stickiness from the fresh SessionConfig is still applied.